The text-mode MetroLogic barcode scanner reader sometimes delivers garbled barcodes containing replacement characters. This happens when a multi-byte UTF-8 character is split across two serial reads, because the first half is decoded on its own. The reader should hold incomplete trailing bytes until the stop byte arrives, so that barcodes with non-ASCII characters come out intact no matter how the serial data is chunked.

Right now each read from the port is scanned for `options.getStop()`. Everything before a stop is decoded as UTF-8 and appended to `sb`. Any bytes left after the last stop are decoded immediately with `new String(data, "UTF-8")` and appended to `sb` as well. If a read ends partway through a multi-byte sequence, the decoder turns the partial bytes into replacement characters. The rest of the sequence in the next read decodes badly too, so the text in `sb` is corrupted. Decoding per fragment is the root cause.

I'll keep the unterminated tail as raw bytes in a local `tail` array declared beside `sb`. At the start of each read I'll prepend it to the new `data` with `Arrays.copyOf` and `System.arraycopy`, then clear it. Decoding then happens only on whole stop-delimited segments. An alternative is a stateful `CharsetDecoder`, but the byte buffer fits the existing array slicing with little disruption. `sb` still takes decoded text before each stop. Its handling after a stop is unchanged and I'm not reworking it. The comments describing the tail need updating so they no longer say it waits in `sb`. A test should feed a two-byte character split across two reads, followed by the stop byte, and expect the exact string. It should also check that plain ASCII, multiple stops in one read, and a read made only of a tail still behave correctly.